Several game tests read a record store back by hand. Each opens an Rms zone, reads it, converts the contents to a string and closes it again, and GanarTest keeps its own private copy of this routine. I'd like that duplication gone, so that every test checks saved records the same way.

GanarTest has a private niveles() that opens the "image" zone with Rms, calls leerArchivo().toString() and closes the zone. TeclasTest and FinGameTest repeat the same open/read/close inline for "puntajerege". The Telefono helper class already has guardar for writing zones, so the matching read belongs there as well. Its argument is the zone name, and it returns the records as a string, in the order the game's Rms reads them. I'd rather have it there than promote niveles() or copy it into each test, because other tests probably use the same pattern and their calls should read the same way.

In GanarTest both assertions on "[2]" switch to the shared helper. The private method and the Utilitarios.Rms import then go, since nothing else in that file uses them. TeclasTest and FinGameTest get the same treatment. The expected strings stay exactly as they are, so the tests still pin down that the next level is saved once and that score&name is stored correctly.